The My Music screen's DI module still binds the old cloud-package wireframe types, MyMusicWireframe and MyMusicWireframeImpl. The presenter now talks to the shared music picker contract. The module should provide that contract, so the cloud music screen is wired into the common picker flow and the graph resolves.

Today MyMusicModule has a provider, providesMusicPickerWireframe, that takes a MyMusicWireframeImpl and returns it as MyMusicWireframe. Those types come from the cloud wireframe package. MyMusicPresenterImpl is moving to MusicPickerContract from the ui.music.picker.contract package and calls onMusicItemSelected and openPicker on it. The binding therefore has to hand out that contract type, or injection of the presenter's collaborator no longer lines up. The hand-written MyMusicWireframeFactory also routes through this module method, and its provider and return types are changing to match. The module signature has to agree with it exactly.

The smallest step is to keep the method name and body and change only the parameter to MusicPickerPresenter and the return type to MusicPickerContract. I keep the existing name so the factory's call site stays valid. Renaming is tempting because the name now misleads, but I hold it for later. The return compiles only if MusicPickerPresenter implements MusicPickerContract, and I still need to check that. A test should confirm that the factory's get returns the injected MusicPickerPresenter instance.